The hide-local button in the call toolbar currently does nothing: tapping it neither hides nor restores the local preview tile. Users want to hide their own preview so the far-end tiles can use the space, and bring it back later. The button should not be usable in audio-only calls, because there is no preview to hide.

Today `adjustHideLocalButtonAccessibility` in Toolbar has an empty body, so `mHideLocalViewsBtn` stays in whatever enabled state it started in, whatever the call is. Wiring the button is only useful while a local preview exists. An audio-only call hides its video group, so the button has to be disabled then. I read the current session from the application (`BaseApplication.getCurrentSession()`) and enable the button only when a session exists and `isAudioOnly()` is false. A null session also disables it. I ask the application each time rather than keeping a session reference, because the session changes between calls and a cached one could be stale.

Elsewhere, the activity's click handler needs a case for `hidelocal_btn`. It toggles `setLocalPreviewEnabled`, re-attaches the surface callback and the mute mode when the preview returns, and triggers a relayout through `setContentEnabled`. LocalVideoCell's destroy must also remove its extra container and its no-camera placeholder from the parent; otherwise stale views stay after the tile goes. The test should tap the button in a call with four far ends, check that the local tile is gone and the far ends are laid out for four, then tap again and check the preview is back.